The insurance order detail screen matches the Alipay payment callback and the shop-selection result with bare numbers (10000 and 2) that are defined elsewhere by their owners. If those values change, payment results or shop selection silently stop working. Both should follow the owners' definitions.

Right now the handler's switch treats msg.what equal to 10000 as the Alipay result and parses msg.obj as JSON holding a boolean and a message. The shop panel's click listener opens RecommentShopListAct for a result with request code 2. Both numbers only work because they happen to equal values decided in other classes: the pay callback code in AlipayPay and the shop request code that InsOrderDetailView probably also uses when it handles the returned result. If either side changes, the switch or the result check stops matching, and nothing fails at compile time.

The fix is to reference AlipayPay.ALIPAY_PAY_BACK in the case label and InsOrderDetailView.ACT_REQ_RECOMMENT as the request code. I prefer this to adding local constants in this activity, because local copies could still drift from the originals. Still to check: ALIPAY_PAY_BACK must be a compile-time constant for the case label to compile, and both values should equal the old numbers, so behaviour does not change. The onActivityResult code that checks the request code should probably use the same constant. A test should confirm the payment message is still handled and a shop selection still comes back to this screen.